After a shopper signs in, the app keeps the password on the device along with the saved current user. It has no need to: the saved user is used for things like the displayed name. The sign-in flow should still work and still save the user, but without keeping the password locally.

The login test types "shopper123", taps btn_login, and checks that the user saved under SharedPrefs.currentUser has the full name "Asha Shopper" and that the screen finishes. Nothing checks what else ends up in the "magnumprefs" file. The login code probably takes the UserNode it matched against, or the typed password, and stores it as is. I would rather clear the password before saving, or never write it, than add cleanup somewhere later. Whatever reads the saved user still needs a look, to confirm none of it expects a password there.

To make the test meaningful, I first write "shopper123" to UserNode/shopper1/password in the test database before tapping login. The stored record then really carries a password that could leak into the saved copy. After login, the test asserts that the prefs file has no "password" entry. It also keeps the checks that the name survives and the activity finishes, so sign-in itself still works.